DeleteEventRequest and the other network request classes return results typed with an unclear name, q_2, imported from an opaque package. Readers can't tell what that type is. Their loadDataFromNetwork should return RxJava 3's Single instead, so the reactive contract is readable and consistent.

Today DeleteEventRequest.loadDataFromNetwork returns a q_2<EmptyResponse> built by apiClient.post(getUrl(), requestData, EmptyResponse.class). The q_2 type comes from an ij package whose meaning is unclear. The abstract NetworkDataLoader declares loadDataFromNetwork with the same type, and every request subclass follows that contract. So changing only this file would break the override. The fix has to cover the base declaration and all subclasses together: EmptyResultRequest2, SendNrbRequest, the MarkEvent requests, the card requests and the rest.

I'll switch each of them to io.reactivex.rxjava3.core.Single and leave the method bodies alone. That only works if ApiClient.post already hands back something assignable to Single, or is changed alongside. That still needs a look, as do any callers that subscribe to the result. No wrapper or adapter type is needed. The raw Single in NetworkDataLoader matches the current raw q_2 and can stay that way. A compile check plus one test is enough, for example one asserting that DeleteEventRequest posts requestData and emits an EmptyResponse through the Single.